On the main screen the profile entry in the bottom navigation bar never shows the doctor's name or photo. The drawer's "About Us" item just reopens the same screen instead of the About Us page. The toolbar setup should also look up the correct view. The bottom bar's profile item should be labelled, and About Us should open its own page.

In onCreate, btmNavView is looked up with R.id.profileFragment. That is a menu item id, not a view, so findViewById probably returns null. menu then comes out null, and every later call such as menu?.findItem(R.id.profileFragment)?.title = "Dr. Jane Doe" is silently skipped. The comment even states that null means the updates are skipped. The fix is to look up R.id.bottomNavView, the same id the next line already uses for bottomNavigationView. I could reuse that variable instead, but keeping btmNavView as the field other code may reference and just pointing it at the right id is the smaller change. The comment should then describe the menu rather than the null case. I should check that R.id.profileFragment exists as an item in that bottom nav menu.

The nav_AboutUs branch builds an Intent for MainTwoActivity itself with extra "aboutus". It should target AboutUsActivity, with the extra spelled "aboutUs". I still need to confirm that AboutUsActivity is declared in the manifest and whether it reads that extra. In setupViews, the toolbar lookup uses R.id.toolbar. That needs to become R.id.toolbar_Main, which has to match the id in the layout. A test should check that the profile item's title reads "Dr. Jane Doe" and that tapping About Us starts AboutUsActivity.